The music list's collect and un-collect actions still go through an older request callback, while the rest of the app now shares one callback for handling request results. Please move these two actions onto the shared handling. A server error, an HTTP error or a lost connection should show the same message as everywhere else, and a song's collected state should only flip when the request succeeds.

In `MusicListLayout`, a tap checks `music.getIs_collect() == 1`. If true it calls `repository.cancelCollectMusic`, otherwise `repository.collectMusic`. Each call passes an anonymous `SimpleCallback<BaseResult>` whose `onSuccess` sets `is_collect` to 0 or 1. Other screens are switching to `com.mivoza.yuxunkit.http.callback.ResultCallback`. It sends a result to `onSuccess` only when `error_code` is 0 and routes everything else to `onFailure(httpCode, userCode, message)`, with the message taken from `ErrorMessages`. It also reports a stream that completes without a result as a network failure. Whether `SimpleCallback` does the same checks still needs a look, so I am not relying on it. Using the shared type keeps this screen consistent with the others and keeps a rejected request from flipping the state locally.

The swap is just the type on both anonymous classes plus the import. The callback bodies stay as they are, but any `onFailure` override inside them needs to match the protected `onFailure(int, int, String)` signature. The `repository` method parameter types probably need to accept the new type too. Tests should cover three things. A zero `error_code` toggles `is_collect` in each direction. A non-zero code leaves it unchanged and toasts. Completion with no result reports the no-network message.